Several names in the sprite drawing and animation code say the wrong thing, which makes the drawing path hard to follow. The flag passed to `setAnimation` reads as "latched" though it seems to decide whether the animation loops. The per-element codes from the sprite data are called "base" or "offset" though they end up as the rotate/mirror transform handed to `drawRegion`. Some layer-loop locals are named after clips. I want names that match what the values do, with no change in behaviour.

In `drawLayers`, each element with an id below 115 is drawn through `lookupElement(elementId).drawElement(...)`. Its last argument comes from `computeOffset(0, GameUtil.elementBase[elementId])`. `drawElement` passes that argument straight to `Graphics.drawRegion` in the transform position, and its own doc already says it is one of the `TRANS_` values. So `elementBase`, `runtimeCode`, `decodedId` and the `offset` parameter all hide that this is a transform code. I'll call the array `elementTransforms`, the locals `transformCode` and `transform`, and the `drawElement` parameter `transform`. That means touching `GameUtil` where the array is declared and where `loadSprites` fills it from the stream. The field is package-visible, so I still need to search for any other readers. `computeOffset` keeps its name for now because it may serve other callers, and I haven't checked.

The boolean in `setAnimation` is only forwarded as the last argument of `GameUtil.setAnimationState`. I'll name it `looping`, after I check in `setAnimationState` that it really decides whether playback wraps. In the layer loop, `clipIndex` holds an element index taken from `layerIndices`, and `clipFrameState` is just the first row of `scratch` used as a small block. So they become `elementIndex` and `block`. All of this is renaming: the index -1 guard, the 115 threshold and the values passed stay the same. The build and existing rendering checks should give identical output. A test that checks the transform value reaching `drawRegion` for a known element would pin this down.